The network callback has to keep working with the current NetworkState API, where the logger is read through a getter function rather than a property. When a network becomes available, the app should still mark itself online and log that. Loss, losing and unavailability should keep being reported, so connectivity state and its log stay reliable.

Today onAvailable starts a coroutine on Dispatchers.IO that calls NetworkState.refreshOnlineStatus(). onLosing, onLost and onUnavailable read NetworkState.logger as a property. onLost and onUnavailable also set NetworkState.online to false. NetworkState now exposes its logger through getLogger(), the same shift from properties to getter functions seen in GiftTarget. So every logger call here switches to NetworkState.getLogger(). The message texts and the online=false assignments stay as they are.

For availability, I hand the work to InternetAvailableCoroutine, which marks the network online and logs it. It is built with (2, null), like LaunchObserversAction(fragment, null) elsewhere. The meaning of the 2 is unclear to me, so I leave it as is. I cast it to suspend CoroutineScope.() -> Unit and pass it as launch's block, under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so if the type does not fit, the failure only shows when onAvailable runs. A test should call onAvailable and check that online becomes true, a log entry appears, and nothing throws. Other tests should check that onLost and onUnavailable set online to false and log their exact messages, and that onLosing logs the maxMsToLive value. As the existing comment says, each onAvailable call still creates a new scope that nothing cancels.